The home screen leaks resources. Every product row load spins up a fresh network queue with its own threads. The banner slider's timer keeps firing after the screen is gone and holds it in memory. The pager is kept in a static field that outlives the activity. Sign-in database cursors are never closed, and a loading dialog can outlive its window. Separately, after logging out, the drawer still offers "Logout". I want the screen to release what it holds when destroyed, to share one network queue across the app, and to return the drawer fully to the guest state on logout.

Each of `LoadNewProduct`, the sale, department and hot loaders assigns `Volley.newRequestQueue(MainActivity.this)` to its own field. That is four queues per screen, each with its own cache and dispatcher threads, all bound to the activity. Other screens such as `ProductQtyActivity`, `ProductDetailActivity` and `ViewHistoryDetail` do the same per request. I'd rather have one app-wide accessor on `ConnectionSource`, taking a context, that hands back the same queue every time. It should probably hold the application context, not the activity. In `MainActivity` the per-loader fields can stay, so the loaders keep their shape. They just point at the shared queue, and the `Volley` import goes away. The doc comment on the loaders needs rewording, because they no longer build their own queue.

The slider is the bigger leak. `mPager` is `private static`, so it pins a view, and with it the whole activity, past recreation. The slider init creates the `Timer` as a local, so nothing can ever cancel it. Its `TimerTask` posts to a handler that references this screen forever. I'll make `mPager` an instance field and keep the timer in a `swipeTimer` field. Then `onDestroy` can cancel it. `currentPage` can stay static. The existing comment says the slide position is meant to be shared and to survive recreation, and that holds no view. I'll rewrite that comment so it no longer claims the pager is shared.

`onDestroy` should also dismiss `dialog`. If a load is still running when the activity goes away, the progress dialog's window otherwise leaks. Calling dismiss on a dialog that isn't showing does nothing, so this costs nothing in the normal path. One edge I need to check is that `swipeTimer` and `dialog` are both assigned on every path through `onCreate` before the activity can be destroyed. If the slider init can be skipped, the cancel call would throw. The same dialog dismissal belongs in `ViewHistoryDetail` and `ProductDetailActivity`, and their comments about what dismisses the dialog need updating.

The `SignInInfo` cursor is read in `onCreate` and again in the method that refreshes the drawer header, and neither closes it. I'll close it right after the read, at both sites, outside the `if` that reads the first row. That way it is closed whether or not a row exists.

On logout, the `nav_logout` branch resets the account name and shows the sign-up and login links again. But it leaves `menu.findItem(R.id.nav_logout)` visible, even though the header refresh only makes it visible when an account name exists. I'll hide it there too, so logout truly returns the drawer to guest state, and adjust the comment to say the menu is reset as well.

The same pass clears out static view fields elsewhere: the `number` EditTexts in the two product screens, and `tvQty` in `ViewHistoryDetail`, which moves onto the view holder. For tests, I'd check these things. Rotating or leaving the home screen repeatedly should not retain old `MainActivity` instances. The slider should stop posting after destroy. Successive loads should get the identical queue instance. Logging out should leave the logout item hidden. StrictMode with leaked-closable detection should report no unclosed cursor from the sign-in reads.